Screens with pull-to-refresh and load-more, including this one, import their refresh types from an `app.refresh` package. Those types probably do not match the `com.scwang.smart` refresh widget the layouts use. They should use that library's own types so the screens build and the listeners attach.

This screen imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `app.refresh`. The refresh view in the binding is probably the `com.scwang.smart` widget, and its `setOnRefreshListener` and `setOnLoadMoreListener` expect that library's listener interfaces. The callback parameter has to be the `RefreshLayout` interface in the `api` subpackage, not the widget class. I could keep a local `app.refresh` shim with typealiases. Pointing the imports straight at `com.scwang.smart.refresh.layout` is simpler and leaves one source of truth.

In this file only the imports change; the listener bodies already use the matching names. Other screens need the same fix. One Java message fragment uses unclear single-letter types (`f`, `e`, `g`), and its anonymous classes need renaming as well. A build check should confirm everything resolves. A manual or UI test should confirm that pull-to-refresh resets paging and load-more fetches the next page.